The map buttons plugin effects still resolve their `MapButtonsRepository` through the locator's old `get` call. Other plugins already resolve their dependencies the new way. This file should match them, so the locator API stays consistent across plugins and the old accessor can eventually be retired.

`MapButtonsEffects.effects()` builds a set holding two effects: `MapButtonsEffect`, which receives the plugin and a repository, and `MapButtonsEffect2`, which receives only a repository. Each does its own lookup of `MapButtonsRepository`, with `LbsBffMapButtonsPlugin` as the requesting class, through `_cornerstoneLocator.get`. Elsewhere, effect providers for DistanceFilter, UnlockAttemptService, JsonCodec and PanelItemPluginFactory are moving to `locate` with the same (type, requester) arguments. This file is one of the call sites left on the old name.

The fix is to rename `get` to `locate` at both lookups. The arguments and the requester stay as they are, so resolution scope should not change. I could merge the two lookups into one shared repository. I am not doing that, because it could change instance identity if the locator does not return a singleton, and this change should only be a rename. A test should check that both effects still receive a `MapButtonsRepository` resolved for `LbsBffMapButtonsPlugin`. Other remaining `get` callers in the mapbuttons package probably need a look as well.